Adapters and listener interfaces across the screens are still reached through unclear names: refreshes go through `adapter.a.a()`, and the app-row callback uses an older interface name. The code should use readable APIs instead, so list refreshes and callbacks are obvious and easier to maintain.

In this fragment, the user-list pager appends a non-empty page with `adapter.a((Collection) response.list)`. It then refreshes by calling `userAdapter.a.a()`, which reaches into a field of the adapter whose meaning is unclear. It also implements `SimpleHorizontalAppItemFactory.OnAppClickListener`. The factory's listener is probably being renamed to `SimpleAppListener`, so the implements clause has to follow or the class stops compiling. Whether the callback method names stay the same on the renamed interface still needs a look.

For the refresh I'm switching to `notifyDataSetChanged()` on the adapter instead of keeping the field chain. I'm also making the same swap in UserInfoActivity, SkinManageActivity and AppSetDetailFragment so every screen reads alike. The refresh still happens only inside the non-null, non-empty branch. A null or empty page still appends nothing and leaves `userNextPage` unchanged. A test should load a page and check that the rows appear.